AdCallback has several alias accessors that just forward to other methods under misleading names: getMode returns the style, getStatus returns the placement, retry marks loading, and finish marks closed. Callers get confused about their meaning. Remove these aliases so only the clearly named methods remain.

At the moment AdCallback offers two names for the same thing in several places. getMode simply returns getStyle(), getStatus returns getPlacement() (with a doc comment saying it is -1 for an ad with no placement), retry calls markLoading(), and finish calls markClosed(). The names are misleading. "Status" reads like a lifecycle state when it is really a placement index, and "finish" does not say that the ad gets closed. I am dropping these four wrappers and keeping the underlying methods as the single way in. I could mark them deprecated instead, but callers would keep reaching for the wrong names.

I still need to check every caller in the project. Each use of getMode, getStatus, retry or finish on AdCallback has to move to getStyle, getPlacement, markLoading or markClosed. Any code that relied on getStatus returning -1 for a view with no placement should keep that behaviour through getPlacement, since getStatus only forwarded to it. getTag, getExtra and init stay as they are. A test should confirm that getStyle and getPlacement, including the -1 case, return the same values as before.